The order event code posts bare integers through UpdateOrderStatus: 1 when an order is assigned, 20 and then 10 for other pushed events, and 2 when a home-screen countdown finishes. Nobody reading a post or a subscriber can tell what these numbers mean. A mistyped number would go unnoticed. The posts should say which kind of update they carry, and the events delivered must stay exactly the same.

Today the push handler sleeps for a second on the delivering thread. On "order_assign_success" it builds an UpdateOrderStatus(1), sets the orderType from serviceType and the buyOrderId, and posts it on the default EventBus. Any other eventName posts UpdateOrderStatus(20) and then UpdateOrderStatus(10), in that order. The countdown adapter posts UpdateOrderStatus(2) once per row that finishes. Subscribers probably switch on these same numbers, so the meaning sits in magic literals scattered across files. I want named constants on UpdateOrderStatus itself, such as order_assign_success, Order_list_updates, Order_details_updates and registration_order_success, so every poster and subscriber points at one definition. I prefer that over a separate enum because it keeps the int constructor and whatever subscribers compare against.

The constant values must equal the old literals (1, 20, 10, 2). Otherwise subscribers that still compare against raw numbers would quietly stop reacting, so they probably need a look and a switch to the constants too. The order of the list post before the details post, the sleep, and the setters must not change. The comment above the branch should be updated to use the new names. A test should pin each constant to its old value and check that a non-assign event delivers the list update before the details update.